The boot receiver that schedules the push-message polling alarm is hard to read. It uses a misspelled local name (firstime) and a vague one (alarmService), and it writes the half-hour repeat interval as the raw product 2 * 60 * 15 * 1000. Its comment even has to spell out the arithmetic. The code should state its intent directly, with no change in behaviour.

In onReceive, AutoStartUpReceiver builds an intent for PushMSGService and wraps it in a PendingIntent. It cancels any existing alarm for that PendingIntent, then calls setRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is the current elapsedRealtime, and the period is 2 * 60 * 15 * 1000, which is 1,800,000 ms. That number only makes sense after the reader does the maths the comment walks through. AlarmManager already has INTERVAL_HALF_HOUR, so using it names the intent and lets the comment shrink to "every half hour". I will also rename firstime to firstTime and alarmService to serviceIntent, since the variable is an Intent and not a service.

The alarm type, the immediate first fire, the cancel-before-schedule step and the request code 0 all stay as they are. Because of that, the alarm is still identified the same way and the repeat still does not stack. A check should confirm the scheduled period is still 30 minutes. Alongside this, I am doing similar tidy-ups in PushMSGService, PushMessageCallback and DownloadTask.